RechargeRecordListActivity casts itself to AppCompatActivity before asking for its activity view model provider. The cast is redundant noise, and it pulls in an import used for nothing else. The view model lookup should read cleanly, with identical runtime behaviour.

In getViewModel, the activity calls getActivityViewModelProvider(this as AppCompatActivity) and then gets RechargeRecordRequestViewModel from it. The class extends BaseActivity. That base is probably already an AppCompatActivity subtype, so the cast is likely a no-op. The compiler probably flags it as "no cast needed," and the only reason androidx.appcompat.app.AppCompatActivity is imported here is that cast. I'll drop the cast, pass this directly, and remove the import. Another option is to change the helper's parameter type, but that reaches beyond this file for no gain.

Before I rely on this, I still need to check two things. First, that BaseActivity really extends AppCompatActivity. Second, that getActivityViewModelProvider has no overload that would resolve differently once the argument's static type is the concrete activity. If both hold, the same provider and the same RechargeRecordRequestViewModel instance come back. Nothing else in the file depends on the import. There is no behaviour to test beyond the project compiling and the recharge record screen still getting its view model.